Many activities pass a bare 8888 as the request code to analyzeJson.requestData and then match the same bare number in handleMessage. The meaning of this code is undocumented and repeated across screens. The pairing should have one shared, named meaning so that a typo cannot quietly break a reply.

In this SMS-notice screen, the send action calls requestData for sendSmsToInformUser with what-code 8888. handleMessage has a case 8888 that sets result 1002 on an empty Intent so the caller knows the notice went through. The same literal appears in many other activities, in the request call and, in most of them, the handler. Nothing ties the two numbers together except that they happen to match. I want every one of them to refer to a single shared name, REQUEST_SUCCESS, which these activities probably inherit from BaseActivity. Its value must stay 8888, or at least not collide with the other what-codes these screens already handle, such as the case that fills les_clients_lawyer.

I am replacing the literal rather than giving each screen its own constant. A per-screen constant would repeat the same drift. Only the number changes here. The 1002 result and the rest of the flow stay as they are. I still need to check whether analyzeJson reuses the same code for failures. A comment in another file says that any reply delivered under 8888 counts as success. A test should send a message with what equal to REQUEST_SUCCESS and assert that result 1002 is set.